The lambdas in AlarmReceiver, and in the deep clean, rubbish clean and file manager screens, carry explicit casts to their functional interface types: Consumer, Function, Predicate, ObservableOnSubscribe, Comparator and the collection helper's Predicate and Mapper. The casts add nothing the compiler can't already infer. They make long RxJava chains hard to read and they pull in imports that exist only for the casts. Clean these call sites up so each lambda is written plainly and the now-unneeded imports go away. Behaviour must not change: the same filters, sort orders, sizes and emissions as today.

Right now AlarmReceiver builds its observables with lambdas that are cast by hand. There is one on Observable.create through ObservableOnSubscribe, and one on doOnNext as a Consumer of the thumbnail list. The filter has an io.reactivex Predicate, the flatMap has a Function returning a SingleSource, and the sort has a Comparator. The two CollectionHelper.filter calls are cast with the fully qualified collection helper Predicate. Every one of these targets is already fixed by the method parameter or the generic type flowing down the chain. The casts are noise, and they are the only reason the Consumer, Function, ObservableOnSubscribe, SingleSource and Comparator imports are still there.

The simplest fix is to drop each cast and keep the lambda body exactly as it is. I could replace the lambdas with method references or turn the anonymous-style casts into named helper classes, but that would change how the code reads more than the goal calls for. Leaving the casts alone is the status quo I want to get rid of. Removing only the cast changes nothing at runtime, because the compiler picks the same functional interface either way.

Where it matters most is type inference in the chain. Observable.create in loadProcessInfoObservable is a return statement, so the declared return type Observable of List of AppProcessInfo should drive inference of the emitter type. The flatMap after toList().map(...) gets its input type from the map's return, and PackageSizeUtils.loadCacheSizes has to yield something flatMap accepts as a SingleSource. That probably still holds, but I'll confirm it compiles. The filter before toList needs AppInfo inferred from flatMapMaybe's Maybe.fromCallable over createScannedApp, which should work if that method's return type is AppInfo. The Collections.sort comparator gets its type from the List of AppInfo. If any of these spots fails to infer, I'd add a typed lambda parameter rather than bring back the cast.

The comments and ordering stay exactly as they are. The sort still compares t1 before s, so the largest totalBytes comes first. The collection filter still keeps apps that are non-null, not whitelisted, isNeitherFlagged, and have both enabledFlag and systemFlag false. The cache filter still keeps only entries with size greater than 0. java.util.Comparator only served the cast, so it can go. Before deleting it I need to check that nothing else in the file refers to Comparator, because another anonymous comparator would break the build. The same goes for the other imports.

The same clean-up applies in the other screens. ActDeepClean has Predicate casts on its filters and Consumer casts on its subscribe calls. ActRubblishClean has Predicate, Consumer and Mapper casts plus an ObservableOnSubscribe import. ActFileManager has a Predicate cast and a Consumer cast. Their now-unused imports go too. In ActRubblishClean the anonymous Comparator for appItemList stays, so that import has to be kept there. In ActDeepClean the subscribe with a raw List type is the delicate case: once the cast is gone the lambda parameter is inferred from the upstream element type, so I'll check that the body still compiles against it.

No new behaviour is being added, so the main check is that the project builds and that any existing tests still pass. A useful test would pin down the observable outputs around the sort and filter in scanInstalledAppCaches. Cached apps should come out ordered largest first. Whitelisted or flagged apps should be excluded. Cache entries of size zero should be dropped. That shows inference didn't quietly change which overload or interface got used.